Several screens misbehave in ways users notice. A version check that finishes after you leave the settings screen can still pop its dialog. The hot-app list shows the wrong icon on recycled rows. The flow list and picture detail hang on a loading dialog or a dead footer when the network fails. Carousel pictures whose address has no extension never load, and the carousel keeps running after the home screen is gone. Every document download lands in the same file. Any downloaded update is accepted. All of this should behave correctly and be pinned by tests.

Fixes for these problems are going into the activities, the adapter and the loaders. This test class needs a case for each so they stay fixed. Much of the old behaviour comes from work done off the main thread. MainActivity and MoreActivity call Looper.prepare and build the version window on the worker thread, then show it without checking whether the screen is finishing. In the fix the JSON travels in the message, and the window is built in the handler and shown only if the activity is not finishing. To test that, I open settings, start a check, and press the title bar's back button. Then I open a second settings screen and go through the normal update flow. After about a second of real time has passed in until, no shown dialog owned by the first screen may still be showing.

The carousel test needs more than an activity. home() currently returns next(welcome, MainActivity.class), and that gives me no way to pause, stop and destroy the screen. I am splitting it into homeScreen(), which takes the intent the welcome screen started, checks it targets MainActivity, and builds a controller. home() then just calls get() on it. I point the first picture at an address with no extension. SmartImageLoader used to return null or false for such names, and it now uses the whole name. I serve a real PNG at that address by putting an entry at the front of the store's images. I wait until no slide still shows news_img and there are three slides. I check the flipper advances to child 1 after four seconds. I destroy the screen, idle twelve more seconds, and expect it still on child 1, because onDestroy now clears the handler.

For FlowActivity I seed sixteen flows for one user so the first page holds 15 rows and a second page exists. The catch block used to only print the stack trace, which left the loading dialog or footer spinner in place. With the new failure message, a failed "load more" should show the toast "网络异常，请重试" and bring the load-more button back. It should also step currentPage back, so the retry fetches the right page and reaches 16 rows. A failed first load should close its dialog. I pin both cases, and add small helpers for the footer state, the wrapped adapter's count, and whether an activity owns a showing dialog.

PictureActivity probably needs the same treatment. It should close its dialog whether the description holds a picture that cannot be decoded, the id does not exist, or the network is off. The texts I expect are "详情为空，请联系管理员！" and the network toast. I still need to check its failure paths closely.

For downloads, loadFileWithProgress computed the name from the URL but then threw it away and always used "test.doc". So a second document returned the first one's bytes. Two files with different bytes pin that. loadFileByUpdate accepted whatever sat on disk or came down. Now a package must be this app's package with signatures equal to the installed app's. If not, it is deleted and onError gets "更新包校验失败". I cover a cached file that fails the check: null return, that error, and the file removed. Then I register an archive info and installed signatures that match, and expect onLoaded with the file. A later call should return the cached file directly.

Finally, HotAppAdapter set an icon only for four titles, so a recycled row kept the last one. I build an adapter with "189邮箱" and an unknown title, recycle row 0's view for row 1, and expect about_logo.